There is no test showing that the merchant onboarding base-info form refuses a business area that the backend lists as a risk area. If a merchant picks such a district, they should see a toast saying the district does not yet support merchant onboarding, and the area field should stay empty. This behaviour needs to be pinned down so it does not quietly regress.

I'm adding a test to MerchantOnboardingJobTest. AddBaseInfoActivity apparently asks the backend for the OCR channel (reqAutoCheckGetAutoMbpChannel) and for a risk-area list (reqMerchantRiskAreaList). The region picker then draws on reqMerchantAreaList. I need to stub all three with Screen.serve. The area tree is a single path, 浙江省 to 杭州市 to 西湖区, and that district's id, 330106, also appears in the risk list. With only one path, pickFirstRegion lands on the risky district every time. I open the activity with the extras the other tests probably use, an empty ariList and an sn. Then I wait until no dialog is showing, because that is my best signal that the OCR and risk-area loads have finished. If I tapped earlier, the risk list could still be empty and the pick would go through.

After tapping let_step1_income_merchant_area and picking, I assert two things. The latest toast must read exactly "西湖区暂不支持商户入驻", so the district name is included in the message. The field's edit content must be an empty string, which shows the selection was rejected and not just warned about. The matching is probably done by id rather than by name, but I should check the activity code to confirm this fixture exercises the right comparison.